The session-state helper class has been renamed to `EngineCheck` across the project, but `ConfigHolder3` still constructs it under its old name. As a result the file no longer compiles, and neither does anything that depends on it. Callers also want `ConfigHolder3` to offer a small set of everyday helpers built on its own `label` and `enabled` state: formatting, matching, range and length checks, and simple integer combining. Today they rebuild these by hand. The class's existing public methods must keep behaving exactly as they do now.

Several `ConfigHolder3` methods delegate to a freshly built session-state object and, except for the void `clearBuffer`, return whatever that object's method returns: `hasPermission`, `computeIndex`, `isExpired`, `isActive` and `clearBuffer`. Each one passes fixed constructor arguments (two booleans and an int) and fixed string and number literals. The class is now called `EngineCheck`; `VideoPlayer`, `RecordStore` and others already construct it under that name. The remaining references here are the reason this file breaks.

I will update each construction site to the new name and keep every constructor argument and literal character-for-character. The methods they call (`exceedsLimit`, `checksum`, `checkLength`, `equalsToken`, `printLength`) keep their names on `EngineCheck`, judging by the other callers, so nothing else in those bodies moves. I considered keeping a thin `SessionState2` type that forwards to `EngineCheck`. That would leave two names for one thing, and the rest of the project has plainly settled on the new one. The methods that use `RunConfig`, such as `isOnline`, are untouched.

The second half of the work adds plain helpers at the end of the class. Most of them read only their arguments. Some read the existing `enabled` and `label` fields: `isSet`, `matches`, `getCount`, `describeValue`, `checkEntry(boolean, String)` and `applyOptions`. I will write them directly with no delegation, since they are one-liners over strings, booleans and ints. `checkEntry` gets two overloads, one with two parameters and one with five. Their parameter lists differ in count, so overload resolution is unambiguous.

The edge cases are mostly about nulls and bounds. `String.valueOf` turns a null into the text "null", so several helpers treat null that way. For example, `resolve` returns "null" for a null first argument rather than falling back to the second, and `getCount` reports 4 for a null label. `describeValue` and `computeValue` concatenate directly, so a null prints as "null" there too. `computeOffset` adds `indexOf`, which yields -1 when the part is absent, so the result is `base - 1`. In `checkRange` the `inclusive` flag decides between closed and open bounds, and its `text` parameter is unused. `testEntry` compares the combined length with `==` when `strict` is set and `>=` otherwise, gated on `flag || check`. `combineValues` uses XOR, while `combine` sums the three values.

The other files that build this class are already moving to the new name. Any further call sites in files I have not opened still need a search for the old name before the build is green. The doc comments in `RecordStore` that mention the class are being updated there as well. It is probably worth grepping comments in this file too.

Tests should pin down that each renamed delegating method returns the same value as before for its fixed literals, since nothing but the type name should change. For the new helpers, tests should cover:
- inclusive versus exclusive ends in `checkRange`
- strict versus loose length in `testEntry`
- both branches of the five-argument `checkEntry`
- blank-first fallback in `resolve`
- case sensitivity in `matches` and `format`
- `enabled` gating in `applyOptions` and `isSet`
- the "(set)" suffix in `describeValue`

Tests should also record the current null handling, so that any later decision to change it is deliberate.